Once the game's sounds have been released, they cannot be set up again. Every later attempt to initialise the sound registry, or to look up a sound, crashes with a NullPointerException, so sound cannot come back after a release. Releasing and then reinitialising should just work, with the maps filled again.

The player's sound preference has also moved to the new settings manager. The sound playback checks need to read the "sound on" setting from there, so that turning sound off in the game actually silences effects and sounds.

Right now releaseAll pauses and releases sounds through the engine and purges it. It then clears the six per-category maps (throw, impact, combo, sword, hit and effect sounds) and sets each of them to null, along with the helper. Nothing recreates those maps. After a release, init and the getters dereference null and throw. The class comment even records this as a known limitation. The maps only need to go back to empty, so I'll stop nulling them and keep clearing them. The same map instances then stay valid, and init can fill them again.

I could instead have init allocate fresh maps every time. That spreads setup across two places, though, and leaves a window where a getter sees null. Clearing alone is the smaller, more predictable fix. soundsByKind is still left as it is, and the helper is still nulled. I still need to check that init creates a new helper before anything plays. A playEffect call that lands between release and init should keep being caught and logged rather than thrown.

The settings class now lives in the data manager package and keeps its values in SharedPreferences. Its sound accessor is isSoundOn, which defaults to on. So the import and both checks, in playEffect and in playSound2, switch to it. The platform delegate's music sync is being moved over to setSoundOn at the same time, so reads and writes stay on one key. The header and releaseAll comments need updating to say the maps are emptied, not dropped.

A test should call init, releaseAll and init again, then check that lookups return the registered ids without an exception. It should also check that playEffect does nothing when sound is off or when the id is -1.